The Question model reaches its bookmark flag through several names: a `bookmark` property, a `setBookmark()` function and an `is_bookmarked()` function, alongside the real `isBookmark` and `is_bookmarked` fields. Callers use them inconsistently. We want one way to read and write each value, so the model is easier to follow and maintain.

Today `Question` keeps its state in `isBookmark` and `is_bookmarked`. On top of those it carries three aliases. The `bookmark` property and `setBookmark()` both write `isBookmark`, and `is_bookmarked()` returns `is_bookmarked`. Each alias has a `@JvmName` so it doesn't clash with the field accessors. This file calls `setBookmark("true"/"false")`. Other fetchers use `.bookmark = ...`, and one compares `is_bookmarked()`. Every alias only forwards to the field, so I'll delete all three and have each caller assign `isBookmark` and read `is_bookmarked` directly. I prefer that to making one alias the standard, because an alias would still leave two names for one value. Behaviour stays the same: `is_bookmarked == "true"` gives "true", and anything else, null included, gives "false".

In the second loop here, a fresh `QuestionContainer(question)` is built for both the check and the write. The write still lands on the shared question object, so I'm leaving that structure alone. The `@JvmName` annotations suggest Java callers may exist, so any remaining users of the old names still need a look. A test should check that after `rightAnsContainerList` runs, each question's `isBookmark` is "true" exactly when `is_bookmarked` is "true", and "false" otherwise.